The order payment screen still routes through the project's own `Router` wrapper. Its sibling screens (order creation, ticket submission, ware detail) are moving to ARouter directly. The view model's payment-result holder is also getting new names for its Alipay and WeChat streams, so this screen no longer lines up with it.

I want the payment screen to build against the updated view model and to use ARouter like the others. Every behaviour must stay exactly as it is today: extras injection, the post-payment jump to order management, back navigation, and the hand-off to PayManager.

Today `PaymentActivity` calls `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`. The comment there says this fills `orderNo` and `payPrice` before `initData` copies them into the view model. On success, failure and cancel, each PayManager callback builds `/mine/order/managed`, shows a toast and finishes. `onBackPressed` builds `/main/main` with an `index` of 3. Two observers on `viewModel.payResult` forward the Alipay string to `toZfbPay` and the WeChat entity to `toWechatPay`, reading `zfbPayEvent` and `wechatPayEvent`.

Two things force a change. First, the `unnamed.Router` wrapper is being replaced by `com.alibaba.android.arouter.launcher.ARouter` in the related activities, and it is probably going away. Second, the payment-result holder's fields are being renamed to `alipayResult` and `wechatResult`, so the old names will stop compiling here.

I could keep a thin local wrapper around ARouter. However, CreateOrderActivity, SubmitTicketActivity and WaresDetailActivity are all switching to calling ARouter directly, and a one-off indirection in this screen would only drift. The calls keep the same shape: `getInstance()`, `inject`, and `build(...).withInt(...).navigation()`. That makes this a swap of the receiver, with no change to paths or extras.

The ordering in `initParam` matters. Injection must stay ahead of `super.initParam()`, or `orderNo` and `payPrice` will be empty when `initData` runs. I keep the route strings, the `index` value, the toast texts and the `finish()` calls as they are. The field renames only compile if the payment view model's result holder actually declares `alipayResult` and `wechatResult` with the same `String` and `WechatPayStrEntity` types. I still need to check that declaration, along with any layouts or other callers bound to the old names.

A test should pin down four things:
- the injected fields are present before `initData`
- each PayManager callback navigates to `/mine/order/managed` and finishes
- back press goes to `/main/main` with `index` 3
- values posted on the two renamed streams reach `toZfbPay` and `toWechatPay` unchanged.